The tank screen setup and paint code contains leftover statements that do nothing. One loop walks the pending events and casts each element without using it. Stray PixelCanvas objects are built and then discarded. This dead code should go, so that readers are not misled and no wasted objects are allocated, while the screen's behaviour stays the same.

In the TankScreen constructor, a loop walks app.pendingEvents and casts each element to Bubble2 into a local that is never read. Right after that, removeAllElements empties the list. The loop has no effect except that a bad cast would throw. Paint has a similar problem: it builds a PixelCanvas around canvas and discards it, then builds child3 on the very next line. The related TankScene paint method also creates a throwaway PixelCanvas(g) just before drawSurfaceAt. I want to delete these statements outright rather than give them a purpose.

The main risk is side effects. The PixelCanvas constructor probably only stores the parent and sets up clipping state, but I still need to check it. It must not change canvas or g, for example by pushing a clip or translation. If it does, removing it would change drawing.

Tests should confirm two things. Pending events are still cleared at construction. The painted output, meaning the cell outlines and the clipped sheet cells, is unchanged.